Across the custom views and filter fragments, including TopToolbar, every lookup of a child view casts the result of findViewById to its concrete type. Those casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly, the warnings go away and behaviour stays unchanged.

TopToolbar casts three findViewById results explicitly: the Toolbar from editor_toolbar, the QuasatroSlider from top_slider, and the ImageButton from btn_tutorial. With a recent compile SDK, findViewById is declared generically and infers its return type from the assignment target, so these casts add nothing. That holds wherever the result goes into a typed field or local, which is the case for all three here. The same pattern appears in Magnifier, QuasatroSeekBar, CutCorrectFragment, CutSelectFragment, DoubleExpRefineFragment and TextEnterFragment, so I am cleaning them all up together.

The only thing to watch is call sites where the result is used directly, without an assignment, because inference would then have nothing to work from. None of the lines I am changing are like that. The stray `v.findViewById(R.id.quasatro_seeker_wrapper)` call in QuasatroSeekBar discards its result, so I leave it alone. Runtime behaviour does not change, so no new test is needed. A successful build and inflating each of these layouts once are enough to confirm the field types still resolve.